The bit-masking helper `math` in the device fragment takes parameters named `i` and `return_`. These names don't say which argument is the value and which is the bit position, so callers and readers can easily mix them up. Rename them so the signature and its doc comment explain themselves, with no change in behaviour.

Right now `math(int i, int return_)` checks the second argument against 0 through 7. For each index it ANDs the first argument with the matching single-bit mask, from 0x01 up to 0x80, and it returns 0 for any other index. The result keeps the bit's weight, so 6 with index 1 gives 2. The logic is fine. The problem is the names. `i` usually reads as a loop counter, and `return_` tells the reader nothing, so at a call site it is unclear which argument is the bit position. The doc comment's example also says "i=6", which ties it to the unclear name.

I'll rename the parameters to `value` and `index` and change the comment's example to read "value=6". I'm keeping the if/else chain rather than collapsing it into a shift, because the point is clarity with identical behaviour. A negative index or one above 7 must still give 0. Parameter names are local to the method, so callers need no changes. A test should check that each index from 0 to 7 returns the masked bit with its weight, and that an out-of-range index returns 0.